The label cell renderer is still written against the old tree-table model and tree-node info types. The rest of the table code is moving to renamed replacements. The renderer needs to accept the new table model and read the new node type from each row. Otherwise the label columns stop compiling or fail at render time while the sibling renderers keep working.

Today LabelCellRenderer keeps a TreeTable as its model and takes one in its constructor. When drawing any cell, it takes column 0 of the row, casts it to FilterableTreeNode, and casts the user object to TreeNode2. The checkbox and radio renderers and BoundNodeCellEditor are switching together to FactTable and NodeInfo2. If this class stays on the old types, its callers can no longer hand it the model they now hold. Its cast would also probably throw ClassCastException once the trees carry NodeInfo2 objects. I considered keeping the old types alongside as aliases, but that splits the table code across two vocabularies. So I change the field, the constructor parameter and the cast in place, matching the siblings.

Nothing else in the rendering logic changes. The colorByState flag and the column-0 lookup stay as they are. Callers that construct LabelCellRenderer still need a look so they pass the new table type. A test should render a row whose column 0 holds a FilterableTreeNode wrapping a NodeInfo2, and confirm the label is produced without a cast failure. It should cover both values of colorByState.